Three date helpers give wrong answers at the edges. When the month changes to one with fewer days, for example from a month with 31 days to "04", the selected day index stays at its old value instead of moving to the month's last day. For a Sunday, the week-start and week-end formatters return the following Monday and the Sunday after, when they should return the Monday before and that same Sunday. The week comparison also misorders a late-December date that the locale reports as week 1. Users see wrong ranges and selections, so all three should behave correctly.

The day list builder loops from 1 to maxDays and sets dayIndex to i - 1 only when i matches the calendar's DAY_OF_MONTH. If that day is greater than maxDays, as with the 31st after switching to a 30-day month, the loop never matches and dayIndex keeps whatever it held before. That can point at the wrong day, or at a position the shorter list may not have. The fix is to check after the loop: if calendarDay is greater than maxDays, set dayIndex to maxDays - 1, the last entry. I also update the comment to describe this clamping.

For the week helpers, DAY_OF_WEEK runs from Sunday=1 to Saturday=7. Subtracting (dow - 2) works for Monday through Saturday, but for Sunday it gives +1, which jumps to the next Monday. formatWeekEnd adds 8 - dow, which is 7 for Sunday, so a Sunday maps to the Sunday a week later. The two helpers agree with each other, but both treat Sunday as the start of a new week, which is wrong for Monday-to-Sunday weeks. I could set the first day of the week to Monday and then set DAY_OF_WEEK, but that relies on how Calendar resolves fields. Plain modular offsets are easier to check by hand. The start offset becomes -((dow + 5) % 7): Monday 0, Wednesday -2, Saturday -5, Sunday -6. The end offset becomes (8 - dow) % 7: Monday 6, Wednesday 4, Saturday 1, Sunday 0. The comments need to say that a Sunday closes the week that began the Monday before.

In the week comparison, WEEK_OF_YEAR follows the default locale's rules, so a date in late December can report week 1. It then compares as earlier than every other week, and the test weekOfYear2 <= weekOfYear1 gives the wrong result. My change is narrow: when a calendar reports week 1 and its month is DECEMBER, I treat its week as getMaximum(WEEK_OF_YEAR) + 1, so it sorts after all real week numbers. Comparing week-based years would be more thorough, but I still need to check how this branch handles the year and whether that API is available on the project's target. Remapping inside the comparison keeps the rest of the method unchanged.

Tests should cover: switching from day 31 to a 30-day month, and to February in both leap and non-leap years, expecting the last index; formatWeekStart and formatWeekEnd for each weekday, with a Sunday giving the previous Monday and the same Sunday, including across month and year boundaries; and comparing a late-December week-1 date against mid-December dates in both directions, under a locale that reports week 1 there.